Across many activities, error and warning toasts are shown by passing a bare number 3 as the toast style to showToast. Nobody reading these calls can tell what kind of toast that produces without digging into the library, and the same magic value is copied into every screen. The calls should say plainly that they show a warning-style toast, and should read the same way everywhere.

Today CouponDetailActivity's hintUserCouponIdObtainError and hintUserQueryDetailFailed call showToast with a string resource and the literal 3. ParkingManageActivity, BargainActivity, OrderDetailActivity and a number of other activities also pass the literal 3, though ParkingManageActivity passes a String message rather than a string resource. Judging by the messages, which are id errors, query failures and empty parameters, 3 probably means the warning style in the library's toast handling. Because it is a raw Int, any mistyped value would also compile without complaint. I want to refer to the style by name, using the WARNING constant on ToastUtils in the library utils package, and import ToastUtils in each activity that needs it.

A wrapper such as a showWarningToast helper would also work, but it adds API to BaseActivity. Keeping showToast and just naming its argument is the smallest change. I still need to confirm that ToastUtils.WARNING equals 3, so the toasts look exactly as they did before. I also need to catch every remaining call that passes 3, including the ones that pass a String message instead of a resource id. The style argument has the same meaning in both overloads. There is little logic worth testing here: a compile check plus a quick look that the warning toasts still appear should be enough.